Local broadcasts in this SDK go through an unclear helper, `b0.a_2`, with one-letter methods. This covers web-message intents from the OS message router and keyboard events in the native UI manager. The code is hard to read and maintain, so it should use the standard AndroidX local broadcast API and keep the same behavior.

In `OSMsgRouter`, the router builds an intent carrying "webId" and "message" extras. It delivers it with `a_2.b(TCICInitProvider.context).d(intent)`. `TCICNativeUIManager` registers and unregisters `keyboardReceiver` through the same helper's `c` and `e`. The calls line up with `LocalBroadcastManager`: `b` with `getInstance`, `d` with `sendBroadcast`, `c` with `registerReceiver`, `e` with `unregisterReceiver`. That matches how each call site uses them, so I'll switch every call to the AndroidX class rather than rename or wrap the helper. A wrapper would keep a layer nobody needs.

Senders and receivers must all use the same manager. If any of them stayed on `a_2`, broadcasts would probably never arrive, so I need to find every remaining use across the project. The `androidx.localbroadcastmanager` dependency also has to be in the build. A test should check that an intent sent by the router reaches a receiver registered through `LocalBroadcastManager` with both extras intact. It should also check that keyboard events still reach `keyboardReceiver` until it is unregistered.